The repayment insert adapter for `mpesa_supplier_credit_repayments` is written against base classes and statement methods with unclear short names (`g_2`, `p_2`, `j_2`, and methods like `m`, `s`, `t`, `o`, `I`). It is hard to read, and it is hard to check that column positions and null handling are right. It should use Room's named API instead: `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, and the bind calls on the statement. It must keep exactly the same SQL and the same bindings in both conflict modes. The same cleanup is happening across the other Room adapters, so this one should match them.

Right now `RepaymentInsertAdapter` extends `g_2` and takes a `p_2` database in its constructor. It passes that to `super` together with the literal `1`. It overrides `m()` to return either an INSERT OR ABORT or an INSERT OR REPLACE statement, based on `mode`. It overrides `s(j_2, Object)` to bind six positions. Each switch arm binds them the same way. `t(n)` binds a null, `o(n, String)` binds a string, and `I(n, long)` binds a long. The behaviour looks correct. The trouble is that nobody reading it can tell what `g_2`, `t` or `I` mean without looking them up. That matters here because the comments stress that positions and arms must stay in lockstep.

I want the class written in Room's own vocabulary. The superclass becomes `EntityInsertionAdapter` and the database type becomes `RoomDatabase`. `m` becomes `createQuery` and `s` becomes `bind`, taking a `SupportSQLiteStatement`. Inside `bind`, each `t` becomes `bindNull`, each `o` becomes `bindString` and each `I` becomes `bindLong`. The `1` passed to `super` probably only picked insertion behaviour in the shared base. The sibling write adapter passes `0` and is moving to `EntityDeletionOrUpdateAdapter`. Once the superclass itself says "insertion", that argument has no job left, so the constructor just calls `super(roomDatabase)`.

I considered a smaller step: keep the old types and add comments to explain the short method names. That leaves the real problem in place. The compiler would still not connect this class to the Room types the rest of the project is moving to. It also means two vocabularies for the same thing. The related adapters are being converted the same way, so matching them keeps everything consistent.

The edge cases are all about keeping behaviour identical. `amountCents` is bound at position 4 with no null branch, and that stays a plain `bindLong`. `createdAt` and `deletedAt` come back from `Converters.p` as `Long`. They only reach `bindLong` after a null check, so unboxing cannot fail. The early `return` after binding null at position 6 stays, so position 6 is never bound twice. Both switch arms must get exactly the same replacements; otherwise the two conflict modes would store different values. The SQL strings themselves do not change. The class comment and some inline comments still refer to `m()` and `s()`. Those need a look so they name `createQuery` and `bind` instead.

Beyond this file, whatever constructs this adapter must now pass a `RoomDatabase`. That is probably `RepaymentDao`, and it still needs checking. Any caller that invokes the old method names directly would break, so I should search for them. The other adapters in the same family need the same treatment so they all compile against one consistent API.

A test should check that `createQuery` returns the ABORT statement for mode 0 and the REPLACE statement for any other mode. For each mode, it should bind an entity with every nullable field set and another with every nullable field null, using a recording statement. The test should then assert the exact sequence of calls. Positions 1 to 3 should get `bindString` or `bindNull`, and position 4 should get `bindLong`. Positions 5 and 6 should get `bindLong` or `bindNull`, and nothing should be bound twice. It should also assert that both modes produce identical bindings for the same entity.